The app crashes when a language-update request fails or returns an unsuccessful response after the user has already left the Find Astro screen. The error toast should appear only while the screen is still attached, and otherwise be skipped without crashing.

In LanguageUpdateCallback, both the unsuccessful-response branch of onResponse and onFailure hide FindAstroState.progressBar. They then build a toast with this.fragment.requireContext(). Retrofit delivers these callbacks asynchronously. If the fragment has been detached by the time the call completes, requireContext() throws IllegalStateException, and that takes the app down just to show a toast. I'll switch to getContext(), which returns null when the fragment is detached, and show the toast only when a context is available. I'm keeping the progress bar hide before the check, as it is now.

I'm not cancelling the call on detach, because that would mean lifecycle changes elsewhere. Checking isAdded() first would also work, but a null check on the context is more direct. The success path still needs a look in case it has the same issue. Tests should cover both error paths with a detached fragment, expecting no crash and no toast, and with an attached fragment, expecting the existing messages.